The extras keys that settings.mExtras uses for version tag, build id, referral, channel, product code, app id and token are typed as raw string literals wherever they are read or written. So are the shared-preferences file names. A typo in any copy fails silently, with values falling back to defaults. The keys and names should each have one authoritative definition.

AppInfo reads versionTag, buildId, referral, channel and productCode from settings.mExtras with Util.getOrDefault. Each lookup uses a literal string, and when a key is absent the existing default stays. BinuProxy writes "binuAppId" and "binuToken" into the same map, and its other getInstance reads "binuAppId" back, treating a missing or unreadable value as -1. Nothing ties these literals to whatever the integrating app puts into the extras. A mismatch in spelling gives no error, only a default. The same holds for the "BinuProxy" prefs name, which Util and NavigationState each repeat.

I'll give these keys named constants on ProxySettings, since it owns mExtras, and point every reader and writer at them. The prefs name goes on BinuProxy. The constant values must keep the current strings exactly, so that extras supplied by existing callers and already-saved prefs keep resolving. Any other file that spells these literals probably needs the same swap, so I still need to search for them. A test should put each key into mExtras and check that AppInfo and getInstance pick it up. It should also check that the defaults still apply when a key is missing.